On the timing and category summary pages, the percent row does not update correctly after I delete a transaction from that page. The share is still worked out against the travel's total from when the page was opened, so the figure is wrong until the screen is rebuilt. The share should always be measured against the travel's current total, including right after a delete or an edit.

In both fragments the denominator of the share is set only once, in onCreateView. TimingTransRecyclerViewFragment sets baseTotal and CategoryTransRecyclerViewFragment sets grandTotal, each just before the first load. The load methods, loadTransactions and reloadTransactions, run again after deletes, edits and onResume. They clear and recompute totalAmount, but they divide by the old total. A delete lowers both the numerator and the travel's total. Only the numerator follows, so the percent drifts. I could recompute the total in each place that triggers a reload. Moving the computeBaseTotal and computeGrandTotal calls to the start of each load covers every path at once. It also removes the ordering rule in onCreateView. In the category fragment, only categoryId still has to be set before the first reload, and its comment should say that.

The test should use a delete that changes both figures. I seed the data, then add a 4.0 "Snack" to Berlin dated today. On the timing page for today, deleting Lunch (5) leaves Dinner 10 plus Snack 4 over 59 minus 5, which is "25.93%". On the Food category page, deleting Snack leaves 10 over 54 minus 4, which is "20.00%". A stale denominator would give a different value in both cases. I'll add a helper that long-presses the row with a given description, taps delete, confirms, and returns the page so its percent row can be read.